The class that configures Glide for the app's images does not build against Glide's public library, so the preference for full-quality ARGB_8888 decoding cannot take effect. It should plug into Glide the normal way and keep that preference, leaving every other setting at its default.

Today the class implements an interface `a` from `com.bumptech.glide.d` and overrides `a(f_2 builder)`. It writes `PREFER_ARGB_8888` from `com.bumptech.glide.load.a_2` straight into a field `g` on the builder. These names are unclear and are not Glide's published API, so the class cannot compile or register against the real library. I will make it implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I will call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking a builder field. Because `GlideModule` also requires `registerComponents(Context, Glide)`, I will add that as an empty override.

I am choosing this interface over an annotated app module because this two-method shape matches the older Glide line. The project probably depends on that line, but the build file still needs a check. Glide only finds this kind of module through a meta-data entry, so the manifest needs a look too. A test should confirm that `applyOptions` sets exactly the ARGB_8888 preference and that `registerComponents` changes nothing.